Device-related helpers are scattered across separate utility classes: device IDs come from one, network info from another. This leaves several overlapping entry points. AppSession should get its device ID from the single consolidated device utility, so that all device details come from one place and the old provider can go.

Today AppSession, on each login, builds a new DeviceIdProvider with getContext() and calls getDeviceId(). It caches the result in cachedDeviceId and stores it through setDeviceId, replacing whatever was stored before. The project is folding device lookups into DeviceUtil: FeedbackPresenter is moving from NetworkUtils to it for network type, and UserSession already imports it. DeviceIdProvider is probably being retired, so AppSession has to switch too or it will stop compiling.

I keep the call shape the same, a constructor taking a Context and then getDeviceId(), so only the class name changes. The nearby comment that names the provider also gets updated. I'll check that DeviceUtil.getDeviceId returns the same kind of value as the old provider. Otherwise every login would overwrite the stored ID with a different format. A test should pin down that login stores whatever DeviceUtil reports, and that the stored ID matches the one from before the switch for the same device.